The public method on NativeDisplayView that fills an ad view is misspelled "setNativeResoponseInfo". Callers have to type the typo, and it looks sloppy in the API. It should be spelled setNativeResponseInfo everywhere: callers, doc comments and tests. Behaviour stays the same.

NativeDisplayView.setNativeResoponseInfo takes a NativeAdInfo and fills the views that setAdLayout found. If the info is null, it only logs. The name has a stray "o" in "Response". Every caller copies the typo: the adapter's AdLoader listener, MbNativeAdView after a successful request, NativeAdListener for the settings fragment, and the ad-screen test. The class doc comments in NativeDisplayView and NativeNoControllView and the comment in setAdLayout repeat it too. I am renaming outright rather than keeping a deprecated alias. The callers I know of are inside the project, so a plain rename keeps one name and avoids two that look alike.

The method body stays as it is. Only the declaration, the call sites and the comments change. Subclasses that override the old name would silently stop overriding, so I still need to search for overrides and reflection uses. The existing test should call the new name and check that the title still comes through, both with no banner and with a video banner URL.